Call sites into the shared helper class e_2 use opaque one-letter names. r is the call that runs a task in the background and hands its result to a main-thread callback. f0 opens a theme preview, and a0 shows the desktop-locked tip. Readers of the theme views, weather widgets and folder code cannot tell what these calls do without opening the helper. The calls should have descriptive names so the code explains itself, with no change in behaviour.

Today, in this file, loadWallpaper passes a TaskRunnable and a TaggedDispatcher to e_2.r. Judging by the ImageCallback and PoolListener docs, r runs the task off the main thread and delivers the result to the callback. Both preview branches in the item-click handling call e_2.f0 with the context and the theme when KKStoreTabHostActivity.dialogShown is set. I am renaming r to runInBackground and f0 to openThemePreview, and in the same pass a0 becomes showDesktopLockedTip. This is a pure rename: the arguments, the control flow and the unused previewThemes locals stay as they are.

Because this is a rename and not a wrapper or an alias, every caller has to move together. That includes ThemeOnlineView, ActionClickListener, the weather views, WeatherRequestCallback, TaskRunnable, AppsCustomizePagedView and Folder. The Javadoc that names e_2.r in ImageCallback and PoolListener must change too. I still need to search for any remaining references, including reflection or string uses. The build compiling cleanly is the main check. A quick manual test that wallpaper loading and theme preview still work confirms that nothing shifted.